The experiment dialog's code is hard to follow because its names say nothing. The constructor takes a parameter called timeExposed, but the value is actually the number of targets shown at once on target-present trials. A comment is needed just to explain the mismatch, and callers are easily misled. Trial setup and the shuffle helper use throwaway counters like rrr, iii and jjj, and the trial presenter's grid-filling loops are just as cryptic. I want these names to describe what the values mean, so the code reads correctly without changing any experiment behaviour.

Right now ExperimentDialog's constructor accepts an int named timeExposed and stores it straight into numberTargsAtOnce. A comment explains that it becomes the target count passed to presentTrial. The name is simply wrong. Someone reading the signature would expect an exposure duration. I'll rename the parameter to numberTargsAtOnce and assign it directly, which makes the comment unnecessary. Parameter names aren't part of how Java resolves calls, so callers are unaffected. Still, I should check the call sites to confirm the value they pass in that position really is a target count and not a time.

In setupData, rrr is the write index into trialTypeArray. It fills the target-absent zeros first and then the target-present ones, so I'll call it nextTrial. In randomizeArray, iii holds the current element and jjj is the random swap partner, so held and other describe them better. I'm leaving the algorithm alone. Each index ii swaps with a uniformly chosen position in 0..ARRAY_SIZE-1, which keeps the multiset of values but isn't a strict Fisher–Yates shuffle. Fixing that isn't the goal here, and changing it would alter the randomness, so any such change belongs in its own piece of work.

TrialPresenter has the same problem, and I'll treat it the same way. The legend loop index becomes exemplar. The distractor cycling variable becomes distractor, the cell counter becomes cell, and the column and row loops become col and row. In the target block, the names become target, targetCell and placed. All of these are local, so behaviour doesn't change. The +10 offset, the wrap back to 0 at 4, and the loop that never ends when every slot is null all stay exactly as they are.

A test should pin down two things. First, setupData still produces exactly targetAbsentTrials zeros and targetPresentTrials ones. Second, randomizeArray preserves the counts of each value.